The badge-click and impression-recording actions in SuspendActionRunner still cast their receiver to BiTracker and send events through its `sink`. That type has been replaced by EffectRunner, which dispatches through its scope. These two cases need to use it so BI events keep flowing.

In SuspendActionRunner's switch, cases 14 and 15 cast `this.first` to BiTracker. Case 14 builds a badge-click event with CoreBindingsKt.biItemBadgeClick, using BiTracker.PAGE and the row from the RowHolder, and sends it through `biTracker.sink.send`. Case 15 records impressions against BiTracker.PAGE with the ArrayList in `this.second`. The object handed in as `first` is now probably an EffectRunner, so the BiTracker cast would fail at runtime, or the code would not compile if BiTracker is gone.

I'll cast to EffectRunner and read its PAGE constant. The badge click goes out through `scope.dispatchListener`, since EffectRunner does not expose a sink. The impressions field keeps its `record` call unchanged. I'm keeping the local name biTracker so the edit stays small. Before doing this I need to check that EffectRunner actually has accessible `scope`, `impressions` and `PAGE` members. A test should confirm that a badge click dispatches one event with the correct page and row, and that impressions are recorded with EffectRunner.PAGE.